The menu-building methods in ButtonSelectedNumber declare the `final ArrayList<String> menu_list` on one line and assign it on the next. This split adds noise and makes each handler harder to read. The wanted outcome is tidier code, with each list declared and initialised in one statement. Menus and click behaviour must stay the same.

In onClickNormalNumber, onClickPowerBall and onLongClick, `menu_list` is declared `final` with no value and then given a new ArrayList on the following line. This is legal Java, since a blank final may be assigned once. But nothing happens between the declaration and the assignment, so the split serves no purpose. I am folding the two into a single initialised declaration. I keep `final`, because the list is probably read inside the dialog's anonymous click listener, which needs the variable to be final or effectively final. The entries are still added conditionally, for example only when `nr!=0`, and nothing in the order or the conditions changes.

This is part of a wider cleanup. ButtonSavedNumber drops its `menu_list_0` alias, WinningNumbers drops its temporary `res` variables, and a few other files lose stray semicolons and a no-op `getActivity()` call. No test needs to change. It is enough to check that the class compiles and that each menu still lists the same entries in the same order.